When a rate row in the RateComposite is refreshed, two display problems remain. A row that is no longer the expert's last vote keeps its old highlighted background. The percentage label can end up clipped or mis-sized after its text changes. Rows should always show their current state correctly.

The update logic sets a tooltip on the whole row when this rate value is the one the expert last voted for. It probably highlights the rateComposite in that branch as well, but there is no else branch. So when the same composite is refreshed and the vote has moved elsewhere, nothing resets rateComposite's background and the old highlight sticks. I'll add an else that sets it back to BackgroundColor, which the class already uses as its normal background.

In the branch where the distribution is visible, rateProcentLabel gets new text, such as the cover value followed by the percent suffix. SWT labels don't resize themselves when their text changes, so a wider value like "100%" can get truncated. Calling layout(true, true) after setting the text makes the composite and its children recompute their sizes. I'm placing it on the composite rather than the label so that sibling widgets reflow too. A test should check that a row goes back to BackgroundColor after the vote moves to another value, and that the label shows its full text after the update.